Several fields used across the measurement and task-dispatch code still carry single-letter names, and tests have to reach into them by those names. Examples are the delayed task's pending time `c`, the measurement client's service handle `w`, and the upload coordinator's queue, database, network monitor and upload state. This makes tests and dispatch logic hard to read and review. These fields should have descriptive names that say what they hold, so tests assert on meaningful state. Behaviour must stay exactly the same.

Today the dispatch case for delayed tasks in DispatchRunnable reads `DelayedTask.c` to decide whether the task is pending. It clears it to 0 before calling `c()`, so a second run finds 0 and does nothing. The test delayedTaskRunsOnce pokes the same field directly. In the same way, the screen-reporting test assigns and later checks the client's `w` service field. The coordinator test inspects `I`, `v`, `w` and `B` on UploadCoordinator. None of those names explain what they are, and `c` clashes visually with the `c()` method on the same class.

I am renaming the fields rather than adding accessors. The tests already use direct field access, and the dispatch code writes the field in place. Plain renames keep every read and write identical and avoid new indirection. The new names are `scheduledTime`, `service`, `queuedTasks`, `database`, `networkMonitor` and `uploadState`. The comment in case 8 needs to follow the rename. In the same area, DmaConsent's `a`, `b`, `e` and static `a` become `source`, `fromBundle`, `hasAnyValue` and `getPersonalizedAds`. Every other reference across the project probably needs updating too, and I still need to search for them. I leave `coordinator.F` and `uploadState.z.a()` alone for now because their meaning is less clear to me.

The tests should keep pinning the same behaviour under the new names. The delayed task runs exactly once over two dispatches, and `scheduledTime` ends at 0. `service` is null after a failed send, and the "Failed to send current screen to service" log still appears. The coordinator queues the runnable and then initializes its database, network monitor and upload state.